The income overlay code (WalkerIncomeOverlay) does not compile. It calls helper names for the close button and the per-record row that nothing defines, and it uses an old record type. It needs to build alongside the rest of the walker page, even though nothing displays it yet.

This file already maps the rules card's and the income sheet's lowercase names onto the page's real composables. For example, incomeSheet forwards to WalkerIncomeSheet and rulesDialog forwards to WalkerRulesDialog. WalkerIncomeOverlay is a second income sheet that nothing shows, and it refers to names that don't resolve. Here that means overlayCloseButton and incomeRecordRow. I'd rather not rewrite the overlay to call WalkerOverlayCloseButton and WalkerIncomeRecordRow directly. Adding thin internal forwarders next to the existing ones matches the file's pattern and keeps the overlay's own text untouched. The close button takes metrics, an Int x position, a content description and a click callback. The row takes one WalkerIncomeRecordUiState plus metrics.

Other pieces have to change with this. The overlay's items parameter switches to WalkerIncomeRecordUiState so the records fit the row forwarder. Elsewhere the overlay also needs dpPerUnit, ColorDark and ColorGray as aliases. A test should check that the overlay compiles and renders a list of records with a working close callback.